The banner sizing in the tips screen is written against unreadable AdSize members (`AdSize.i`, `adSize.n`). A reader cannot tell which preset is the fallback or which flag is being set. The method should express the same behavior using clear names, so the code can be maintained and reviewed.

The method builds a banner size from the screen. When `screenHeightDp` is -1 it falls back to a preset referred to as `AdSize.i`. Otherwise it computes a height capped by 15% of the screen, never above 90 dp and at least 50. Either way it sets `adSize.n = true` before returning. The comment even repeats "AdSize.i", so it documents nothing. I'm renaming the preset to `AdSize.BANNER` and the field to `adaptive`, and rewording the comment to match.

This is a naming change and not a logic change. The height cap, the width bands and the -1 check stay as they are. Because the change reaches outside this file, the AdSize class itself needs the matching renames. Every other caller of `i` and `n` probably needs them too, and I'll search for those. A test should confirm that the fallback still returns the standard banner preset, that the computed path respects the 50 and 90 dp bounds, and that the returned size is flagged adaptive.